The Gaode branch of invoice requests from the checking bill list cannot be exercised in our hosted runs. The supplier-address check always says the receiver URL is unreachable, so the request stops at the "无法联通" tip and never goes on. We want the check to get its answer from the same simulated supplier servers the rest of the app uses. A Gaode request should then carry on when the address answers and still show the tip when it does not.

Today URLChecker.isReachable opens a real HttpURLConnection to the address, sends a HEAD request with the given timeout and counts any response code as reachable. In our host there is no live network, so Gaode's receiver address always fails. The checking bill list then shows "URL：…，无法联通，请联系管理员。" and never queries the receiver or opens the invoice-confirm form. Mocking HttpURLConnection or installing a URL stream handler would be intrusive and global. Every other outbound call already goes through SupplierServer, so I'll express reachability as a "WEB" server, api "GET", with a request holding the trimmed "url". A non-null answer means reachable. A blank or null address still returns false before any call. The timeout parameter no longer affects anything, but I keep the signature so callers don't change. A malformed address is no longer rejected on its own; it is reachable only if the simulated server answers it.

The test should pin down three things. A run of trip_checking_gaode records the WEB GET for the receiver URL, followed immediately by GAODE G_Query_Receiver. It then shows er_invoiceconfirm ADDNEW with server=GAODE. If the first supplier_server entry is removed, the tip names that URL. Separately, newly created entry rows now get ids of their own from the host's generator and no longer reuse small numbers. So the expected invoiceentry id in the existing invoice-fetch test becomes 900000001.